Tapping a push notification currently opens the main activity directly and skips the launcher splash flow. Deep links skip it the same way. Both should start from the manifest's launcher activity, so that every entry goes through the splash. The push's "push_id" and "link" should still be delivered, and a value missing from the push must not become an empty link.

Right now NotificationsUtils builds the notification's content intent with MegafonActivity.buildPushMessageIntent. DeepLinkHandlerActivity also starts MegafonActivity with the link as its data and clears the task. Both bypass the splash. The splash is where startup, onboarding and the network-offline check happen, so an app started from a push or a link misses them. The fix is to point both at the concrete launcher SplashActivity, a thin subclass of the abstract splash in refactored.ui.splash. It gets static buildIntent and buildPushMessageIntent helpers that Java can call.

One edge case matters. The splash treats any "link" extra that is present as the link to open, so a push without "link" or "push_id" must not put a null or empty extra on the intent. I copy only the keys that exist. I keep the FLAG_ONE_SHOT/FLAG_IMMUTABLE selection in NotificationsUtils unchanged.

Related fixes in the base splash:
- The offline screen needs a fallback intent to the launcher.
- onPause should clear all pending actions instead of passing a new lambda that never matches.
- A session failure should show the offline screen.

A test should check that the push intent targets SplashActivity and carries only the extras that exist.